In the testing form's history import, the list offers past orders of both form kinds. Choosing an order of the other kind should not fill the form: the import should refuse with the toast "申请单不存在", and choosing a matching order afterwards should still work.

From the testing form, `txt_revise` opens a history list with two entries. I take the comment at face value: the list request names no form kind, so the list cannot tell the kinds apart and both entries appear. That part is correct as it is. The import step is where kinds matter, because its request names one. An order of the other kind should therefore be treated as not found there. I suspect the server side currently ignores the kind on import and returns the order anyway, and that is what I need to fix.

I am leaving the list request alone and keeping the two-entry assertion. The test searches `et_search` for "餐盒", clicks the first `lay_choose`, and returns the result to the testing form. It should then see the toast "申请单不存在". Next it reopens history through `txt_revise` and searches "T恤". It should get exactly "T20261020101 全棉针织T恤", which shows a refused import leaves the form usable.